In the Compose UI file that contains `SmartSystemSection` and `ServiceRowCard`, every border is written with the fully qualified `androidx.compose.foundation.BorderStroke(...)`, while every other Compose type in the file comes through a normal import. The long inline package path makes the card, surface and button declarations harder to read and stands out from the file's own style. Please tidy these border declarations so they read like the rest of the file. Nothing should change visually or behaviourally: the widths, colors and conditional selected, success and danger colors must all stay exactly as they are.

Right now each bordered component in `SmartSystemSection` and in the private `ServiceRowCard` builds its outline inline as `androidx.compose.foundation.BorderStroke(1.dp, ...)`. That covers the `brandBlueSoft` surface, the white `Card`s, the outlined action button with `RoundedCornerShape(10.dp)`, the success/danger message surface, and the selectable filter buttons. The import block already brings in `background`, `clickable` and `horizontalScroll` from the same `androidx.compose.foundation` package, but `BorderStroke` is missing. So someone probably typed the qualified name once and then copied it to every other use.

The cleanest fix is to import `androidx.compose.foundation.BorderStroke` next to the other foundation imports and use the short name everywhere. I considered pulling a shared helper or a `val` for the common `BorderStroke(1.dp, brandBorder)`. Several cards use exactly that value. But the other call sites pick their color conditionally: `if (success) successBorder else dangerBorder`, and `if (selected) brandBlue else brandBorder`. A helper would only cover some of the calls, and it would bring in a new name for what is really a one-line readability cleanup. An import keeps the meaning identical and touches nothing else.

I need to confirm that `BorderStroke` has no clash in this file. There should be no local declaration or other import with that simple name, or the short form could resolve to the wrong thing. I also need to keep every argument exactly as it is: the `1.dp` width, the `Color(0xFFD5E4F7)` literal on the blue soft surface, `brandBorder`, and both conditional expressions. I should search the whole file for any remaining `androidx.compose.foundation.BorderStroke` so the style ends up consistent rather than half-converted. Other screens in the project may use the same qualified pattern. No other files are changing alongside this one, so those still need a look on their own.

Nothing else should need to change. `Surface`, `Card` and `OutlinedButton` (or whichever button type takes the `border` parameter there) still receive a `BorderStroke`, so their types and signatures are unaffected. The other parameters (`shape`, `color`, `colors`, `contentPadding`) stay as they are.

A unit test cannot really pin down an import-only change. What matters is that the module compiles and that the UI renders the same as before. If screenshot tests exist for these sections, they should come out pixel-identical. The key states to check are the selected and unselected filter buttons and the success and error message surfaces, because those are where the border color depends on state. Beyond that, a compile plus a lint pass for unused or ambiguous imports is enough verification.